Several helpers and locals have names that describe something other than what they hold. One example is the shared survey-opening helper in TemplateIntentFactory, whose page-id parameter is named for the speaker survey only. Readers are misled about what the code does. The names should describe their real role, with no change in behaviour.

In TemplateIntentFactory, buildOpenSurveyInvokationIntent takes a string resource id for the target survey page. It reads that string, strips any prefix up to the colon from smartAction, and builds a sticky go-to-page intent with an "id" parameter. The parameter is named surveySpeakerPageIdResId, but the helper is generic. The speaker-survey caller passes R.string.survey_speaker_page_id, and other survey callers probably pass different page ids, so the name suggests a restriction that doesn't exist. The fix is to rename it to surveyPageIdResId and update its one use inside the method body.

This is a pure rename of a private method's parameter, so no caller needs to change and behaviour stays identical. The colon handling, where "survey:12" and "12" both give "12", is untouched. I'm doing the same kind of cleanup elsewhere, for example replacing the misleading changeFloor with consistentFloor and removing the shadowing loop variable in SharedLocationShape. No new test is needed beyond the build compiling. A test that checks the page id and the "id" extra would be a useful guard.